Saving and reopening a diagram loses names and comments. A block name that contains characters like & or < produces a file that can't be read back. The root program's name and the comments on blocks do not come back after reopening. Placing a new block after opening a saved diagram can also give it an ID that a saved block already has. Names and comments should reopen exactly as they were written, and new blocks should always get fresh IDs. Otherwise saved work is silently damaged.

Right now getElement puts the value into the XML as given, so a name like "a&b<c" makes the saved file malformed. On restore, LibBlockModel compares node names with ==, which depends on string interning and will probably never match parsed DOM names. Even when it matches, it reads getNodeValue of the element itself, which is null for an element, and for the rename case it writes the value into a local variable and drops it. CaseModel has the same comment problem, and AbsModel uses == for "Name". For IDs, setID stores the restored id but leaves the shared refID counter alone, so the next block created can collide with a loaded one.

My fix escapes &, < and > in getElement, since every name and comment passes through it, rather than escaping at each caller. Restore code will compare with equals and read getTextContent or the first child's value. setID will raise refID whenever it is given a larger id. That is simpler than scanning all children after load, and it also covers any other path that calls setID. Escaping has to keep working when the value is null, so I'll go through String.valueOf. refactorCode currently turns &lt; into >, which is wrong, so I'll check it in the same pass.

The tests should cover these cases. A root name, a child name containing &, < and all of add, case, method and call with comments must reopen unchanged. A saved file whose child ID is edited to 900000 must restore that ID, and a block placed afterwards must get an ID greater than 900000.